Nest theme tokens are read through function calls today, for example `NestTheme.icons.primaryIcon()`, `NestTheme.size.spacing()` and `NestTheme.colors.divider().gray()`. The theme is moving to a new package, `se.torlenor.android.ui.nest.theme`, and there tokens are exposed as plain properties. Call sites across the app, including this preview file with its button samples, must read tokens the new way so the project compiles against the relocated theme. Each preview should keep rendering the same icons, variants and visibility settings as before.

In this preview file, each `NestButton` sample builds its accessory by calling an icon getter on the theme. The image, secondary, tertiary and destructive samples use `ButtonAccessory.ButtonImage(icon = NestTheme.icons.primaryIcon())`, the small flex sample uses `ButtonIcon` with the same getter, and the hidden-image sample uses `secondaryIcon()` with `visible = false`. The reworked theme exposes these tokens as properties, so the `()` invocations probably no longer resolve, and the file has to follow.

The fix is to drop the call parentheses and read `NestTheme.icons.primaryIcon` and `NestTheme.icons.secondaryIcon` directly. Other files show the same pattern across every token group: sizes like `contentPadding` and `groupSpacing`, typography like `altCaptionLG`, nested colour groups like `colors.topBar.background` and `colors.borders.divider`, and `resIcons`. Several other files also swap the import from `se.torlenor.android.common_compose.nest.NestTheme` to `se.torlenor.android.ui.nest.theme.NestTheme`. I still need to check whether this file's import needs the same update. Keeping a function-style shim on the theme would avoid touching callers, but it would keep two ways to read the same token, so I prefer to migrate every call site. Nothing else in the samples changes. Text, `onClick`, variants, `ButtonSize.Small`, `ButtonBehaviour.Flex` and the `visible = false` flag all stay as they are.

There is no runtime logic here to test. The real check is that the module compiles and that the preview renders identically, with the same icon on each sample and the secondary-variant image still hidden. A screenshot comparison of the preview would pin that down if the project has one.